When a request fails, the default header builder turns the result's status code and body into a header entry. The operation layer, however, reports failures as a list of errors. A failed call should come back as an error carrying that status and body, so callers can read it like any other operation error.

Right now DefaultHeaderBuilder.buildHeaders wraps a failed Result in a single BasicHeader built from getStatusCode() and getBody(), returned as a singletonList. The operation that sends API requests hands non-Response results to this builder, or to a custom errorMapper, and publishes what comes back as errors. Those errors go through a retry policy and into the event data, and both of those work on a list of OperationError. So a list of Header is the wrong type for that path, and the builder has to produce OperationError instead.

The HeaderBuilder interface changes its return type to match, and so does its doc comment. I keep the names buildHeaders and HeaderBuilder so that existing mappers still plug in. Any other implementation of the interface, and any code that reads the headers, probably needs a look. The list stays an unmodifiable singleton. A test should check that a failed result gives exactly one OperationError with the result's status code and body.